The gallery test for Job 7 only checks the label filter on the three seeded photos, before any photo is deleted or uploaded. It never shows that the filter works on the list the user ends up with, including a photo they just uploaded. Taps in this test also depend on the app's tap debouncing letting them through, which other hostel screen tests handle in a shared way. The gallery test should do the same, and should check that filtering by label, after upload, shows only the new photo.

Today the test waits until the grid holds three photos and the label spinner has five entries. It then selects Kitchen, expects one photo, and selects the first entry to get all three back. Only then does it delete a photo through the cross button on the second cell and upload a new one. It ends by asserting the grid is back to three. So the filter is only exercised on seeded data. A filter that worked from a stale copy of the list, and missed photos added later, would still pass.

I plan to move the filter check to the end. After the upload result comes back and the grid shows three again, I select the Rooms entry at index 3 and wait for exactly one photo, which should be the one just uploaded. That pins down two things together: the upload was filed under Rooms, and the filter reads the refreshed list rather than the seed. The Kitchen check adds nothing once the later check exists, so I drop it. The class doc comment should be reordered so it describes the steps in their new order.

For taps, setUp now starts by calling the shared helper, HostelTests.allowTaps(), before the server starts. The new room-management test calls it the same way. This keeps the gallery test from depending on leftover debounce state between test runs. I'm keeping the ShadowLooper.idleMainLooper() call before the delete tap for now, since its comment says it is what lets that tap through ButterKnife's debounce. Whether the helper makes that call redundant still needs a look.